On the square prism, the worked steps for the base perimeter come out under the square's own symbol, Obw, instead of the prism's O₁. Every other base quantity already keeps the prism's naming. The steps should read "O₁ = 4*3" for a side of 3, so the page stays consistent.

SquarePrismSolver builds its base SquareFigure lazily in resetBaseSolver. It copies the square's Side, Area and Diagonal cells onto the prism's SideLength, BaseArea and BaseDiagonal slots through the map. The Perimeter cell is never mapped, so the base solver probably falls back to the square's default naming for it. That is why the steps for BasePerimeter show Obw. I'm adding one more copyToIndex call that maps SquareQuantity.Perimeter onto the BasePerimeter slot, next to the others. I'll also update the doc comment so it lists the perimeter. Renaming the symbol after the fact in the step output would be fragile. The mapping already exists for exactly this purpose.

For the test, I'll type a side of 3 into a SquarePrism and check that it gives no error. Then I'll check that the BasePerimeter steps contain "O₁ = 4*3" and no "Obw" anywhere. That pins both the new name and the absence of the old one.